Short or truncated reply frames from the EMS device can crash the parsing utilities. Their declared length byte gets read past the end of the string, or they claim more data than actually arrived. Such frames should be rejected quietly, with an empty CRC result or the default command result, so partial serial reads don't crash the app.

In `checkCRC`, after the null/empty and prefix checks, the code goes straight to `replyDatas.substring(4, 6)` to read the length byte. A reply like "FF" or "FF01" passes the prefix test and then throws on that substring. I'll extend the early return so any string under 6 characters returns "" before the length is read. That keeps the existing contract, where an empty string means invalid.

The second parser has the same problem in another form. It computes `finalResult = (length + 3) * 2` and only trims when the frame is longer than that. When the declared length runs past the data actually received, later slicing probably reads out of bounds. I'll return `cmdResult` unchanged when `finalResult > replyDatas.length`, and also when `length < 3`, since later field reads probably depend on at least three bytes. Tests should cover "FF", "FF00", a frame whose declared length exceeds the data, a frame with length below 3, and a normal frame that still parses the same.